The add-to-cart success toast in the buyer-show detail adapter passes a bare 0 as its duration. A reader has to know the framework's values to see that this means a short toast. The call should state its duration by name, and the toast should keep behaving as it does now.

When the add-to-cart request succeeds, the adapter bumps the cart badge locally by one and swaps the cart entrance icon to the full-cart drawable. It then calls ToastUtils.showToast with the success string and a literal 0, releases addCartRequestLock and hides the loading indicator. Since 0 is the value of Toast.LENGTH_SHORT, I can swap in the constant without changing behaviour, assuming ToastUtils passes the duration straight through to Toast; I should still check that helper. The only other edit is importing android.widget.Toast.

The same cleanup is being applied elsewhere, such as replacing a bare back-key code with KeyEvent.KEYCODE_BACK. I'll keep this edit equally narrow and leave the lock and loading handling alone. A test probably isn't worth much here beyond checking that the success path still shows a short toast and releases the lock.